The FAQ model classes check their arguments and compare fields through an unclear helper, `yr.o_2`, using calls named `g` and `c`. The code should use the standard Kotlin runtime intrinsics for null checks and equality, so readers can see at once what each check does.

FaqQuestion's constructor passes question and answer to o_2.g with the parameter name, and equals compares both fields through o_2.c. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The name gives no hint of that, and the class depends on an odd package for something the Kotlin runtime already provides. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I'm not writing these by hand with Objects.requireNonNull or Objects.equals, because Intrinsics is already what the mapper code here uses (CategoryMapper calls checkNotNullParameter).

FaqSection has the same pattern for title and questions and should change the same way, so nothing still depends on yr.o_2. I still need to check whether anything else uses it before the helper can go. The messages and exception type from a null argument may differ from the old helper's. Tests should cover that a null argument is rejected, that equal fields give equality and matching hashCode, and that a differing answer breaks equality.